The group-info rename test in GroupInfoJobTest is flaky. Right after opening the group screen it waits for the member list to show its rows, and that wait sometimes never succeeds. The stubbed server can answer the members request before the screen starts listening, so the answer is lost. The test should pass reliably and still check both the member rows and the renamed title.

Right now the test builds GroupInfo with setup(), finds rvGroupMembers, and waits on the clock for seven items: four fixed rows, the two members and the footer. Only after that does it open the rename menu, save "Hill walkers" in ChangeGroupName and feed the result back. The screen asks for members in onCreate but only listens from onStart. The stub answers at once, so the reply can come before the listener exists, and the first wait then hangs. Receiving the rename result makes the screen ask for members again, and this time it is already listening.

I could change the screen to ask from onStart. But this job only makes the test match the current lifecycle, so I move the member lookup and its seven-row wait to after receiveResult, next to the title wait. I also add a comment saying why the order matters. The rename flow does not depend on the member rows, so nothing earlier loses coverage. The test still pins down three things: seven rows, the collapsing toolbar title "Hill walkers", and the stored group name. The search test has a similar first-load race and gets its own wait for the People tab.